The base RecyclerView adapter still gets its click-throttling extension from the old `viewutil` package, while the rest of the project is moving to the shared helper in `com.velmebex.utils`. Item clicks should go through the same project-wide throttled-click helper as other views, so double-tap behaviour stays consistent.

Right now `BaseAdapter.onBindViewHolder` calls `fillData` and then attaches a debounced click to `holder.itemView`, using `debounceClick` imported from `viewutil`. The handler calls `mOnItemClickListener?.onItemClick(mDatas!![position], position)`, with the position captured at bind time. The comment says every update method calls `notifyDataSetChanged`, so rebinding keeps the captured position current. I'm only changing which extension wraps the click. I'll switch the import to `com.velmebex.utils.clickWithTrigger` and use it on `itemView`, leaving the body and the position handling as they are.

I'm swapping the helper rather than adding local throttling inside the adapter, so all views share one trigger interval. I still need to check that `clickWithTrigger` accepts a trailing lambda in the same way, and what its default delay is. Other callers of `debounceClick` probably need the same migration before the old package can go. A test should confirm that a quick double tap on an item fires `onItemClick` only once, and that it reports the right item and position after the data changes.